The ambilight helper has several small faults that together make it unreliable. A mode whose node is missing is treated as if it were the first entry, so the wrong mode can be selected, and the lounge-light fallback for follow color never works properly. Comparing two follow-audio configurations can fail. The colour-polling message is probably not cancelled on teardown. The four edge colours reach the callback in the wrong order. Switching ambilight on can start a fetch before the TV data manager exists. All of these should behave correctly.

The core problem is getNodeIndex. When no entry in mAmbilightModes matches the context it returns 0, and its own comment admits that callers cannot tell "absent" from "first entry". Because of this, the FOLLOW_COLOR branch uses "index == 0" to mean follow color is missing. That is wrong whenever follow color really is the first node, and a missing mode is otherwise treated as index 0. The later mode lookup, which the comment says feeds postMode(AMBILIGHT_FOLLOW_MODES), uses the same call, so its -1 check never fires. I will not change getNodeIndex's return contract, since other callers probably depend on it and that still needs a look. Instead I will add a small wrapper that calls it and then checks that the returned index is in range and that the node at that index really has the requested context. If not, the wrapper returns -1. Both mode switches will use the wrapper, and the lounge-light fallback will test for -1.

The wrapper has two edge cases. With an empty mode list, getNodeIndex gives 0, the bounds check against size() fails, and the result is -1. Without that check, get(0) would throw. The second case is a context that genuinely sits at index 0: the equality check passes and 0 comes back correctly.

In checkForDifferentConfiguration, the audio and color cases share one branch that casts both objects to FollowColorAmbilightConfiguartion and reads their color settings. For a pair of FollowAudioAmbilightConfiguration objects, that cast probably throws unless the audio type extends the color type, and even then the comparison would be the wrong one. I will give the audio case its own branch that compares with equals. The color branch stays as it is. Whether FollowAudioAmbilightConfiguration overrides equals meaningfully still needs checking, or the comparison becomes identity-based.

Teardown calls removeMessages with MessageID.FOLLOW_TV_COLORS.ordinal(). The polling code probably posts with the FOLLOW_TV_COLORS constant, and if the two values differ, the pending poll is never removed. I will use the same constant the posting code uses, after confirming which one that is.

The colour callback passes leftTop, leftBottom, rightBottom, rightTop. I will reorder it to leftTop, rightTop, leftBottom, rightBottom. The parameter order of onColorsReceived in the callback interface, and every implementer, need checking to make sure this matches. In the on-path of the switch handler, the fetch currently starts whenever mCb is set and isSettingUpdated() is false. I will also require mTvDataManager to be non-null, so a fetch is not started before the data manager exists. In that case onFetchingStatusStarted is not called either, which avoids a started state that never finishes.

Tests should cover the following. Follow color absent with lounge light present should select lounge light. Follow color present at index 0 should be selected itself. A missing mode with an empty list should give -1 and must not throw. Two equal and two differing audio configurations should compare correctly without an exception. The callback should receive the colours in the expected order. After teardown, no FOLLOW_TV_COLORS message should remain queued. Switching on with a null data manager should neither call onFetchingStatusStarted nor start fetching.